In the bill pay detail list, a row whose detail has no value shows stale text, styling and colour left over from whatever row last used that recycled view. Rows with a null value should appear empty in the normal detail text colour.

In getView, the adapter sets the label every time, but it only touches holder.billpayDetailValue inside the branch where transferDetailInput.getValue() is non-null. Inside that branch the label text decides whether the value gets spans or a special colour. When a recycled convertView comes back for an item with a null value, nothing resets the value view. The old text, any spans on it, and any colour it had all stay on screen. The existing comment even documents this as the current behaviour.

The fix is an else branch that clears the value with setText(null) and sets the colour back to R.color.allyTransferDetailTextColor, the same colour the plain non-null path uses. Setting new text drops the old spans, so no separate span reset is needed. I'm resetting inside the adapter rather than on inflation, because recycling is exactly where the problem comes from. I'll also update the comment to describe the new behaviour. A test should bind a styled row and then a null-value item to the same view, and check that the value is empty and uses the default colour.